The VSWR tuning and monitoring code is full of explicit casts that no longer do anything. Services fetched from PoseidonRuntime are cast to their own class, and elements taken from typed lists are cast to the element type the list already declares. These casts add noise, make lines wrap awkwardly, and may trigger redundant-cast warnings that hide the warnings that matter. The goal is to drop them across the VSWR table models and views without changing behaviour. The result should be cleaner code that compiles warning-free on these lines.

In the tuning table model, each lookup of PAlarmService or BTSHwModelService goes through PoseidonRuntime.getRuntime().getService(SomeService.class) and then casts the result back to SomeService. That happens in handleFilterAlarms, in the method that handles an alarm entry, and where the tuning objects are built. The method that picks the highest-severity alarm also casts tuningObject.getAlarms().get(...) to PAlarmEntry. These casts only compile cleanly as redundant if getService is generic in its class argument and returns that type, and if getAlarms() returns a List<PAlarmEntry>. I am relying on both. If either is still raw, removing the cast breaks the build, so I need to confirm the signatures before I touch the callers. I am not adding a helper around getService, because the generic signature already gives each call site the right type.

Behaviour must stay identical. The severity scan still starts at the last alarm, walks backwards, and replaces the candidate only on strictly higher severity, so among equal severities the latest added alarm still wins. Only the casts go. There is no null or type edge case in this file: a wrong type would already have failed at the old cast, and the return type now guarantees it at compile time.

The same cleanup has to reach the sibling classes so the feature area is consistent. That covers VSWRMonitorRFTableModel, AntennaVSWRView, AntennaVSWRMonitorModel, the getListTuningObjects() loops in AntennaVSWRTuneView, and the monitor view's getMonitoredAntennaList() and getListMonitorObjects() loops. Each depends on its getter returning a parameterised list. No new tests are needed for this. The existing behaviour to hold is that highest-severity selection on equal severities still returns the later entry. The build should also show no new unchecked or raw-type warnings on these lines.